The speed limiter misbehaves on frequent GPS updates. Readings under a second apart never count as spikes, even huge jumps, and other gaps are rounded down to whole seconds, which skews the acceleration check. Its baseline also stays frozen once set, so every normal reading is compared against an increasingly old speed. Spikes should be judged over the real elapsed time against the latest accepted reading, while corrected spikes still leave the baseline alone.

Right now dt is cast to a long after dividing milliseconds by 1000, so 900 ms becomes 0 and 1900 ms becomes 1. The dt == 0 guard then sets acc to 0 for any sub-second pair, so nothing is flagged at high update rates, and longer gaps are understated, which inflates acceleration. I'll divide by 1000.0 into a double so dt is fractional, and fix the comment to match. The dt == 0 guard stays, but it now only fires on identical timestamps. If a timestamp ever goes backwards, dt turns negative and flips the sign of acc; that probably needs a look, but I'm not changing it here.

The second problem is the baseline. lastSample changes only on the first reading, after a zero baseline, and on the tenth consecutive spike. An accepted reading leaves it stale, so later comparisons use an old speed and a growing dt. I'll add an else branch to the spike check that copies the accepted speed and time into lastSample. Corrected spikes must still leave it untouched, so one bad fix can't shift the baseline. I'll update the class comment too. Tests should cover three cases: a large jump 900 ms after the baseline is corrected, an accepted reading moves lastSample, and a corrected spike doesn't.